The function classes that expose tools to the AI still declare name, request class and description as getter functions, while the AI function base is moving to Kotlin properties. PriceWithGreekFct has to follow that contract so it keeps compiling and keeps registering as "fctPreisWithGreek" with its description unchanged.

PriceWithGreekFct currently overrides getName, getRequestClass and getDescription as functions returning constant values: the tool name "fctPreisWithGreek", PriceWithGreekFctRequest::class, and the German description. The other tool classes, PriceFct and PositionsFct, are being moved to override `name`, `requestClass` and `description` as vals, so the AiFunction base is probably changing those members to abstract properties. This class would then fail to compile, because its overrides no longer match anything in the base. I override them as vals and keep the values exactly the same, since the model calls the tool by that name string.

Keeping the old getters next to the new properties is not an option. A Kotlin property named `name` already produces a JVM getName, so the two would clash. The PriceWithGreeks result type and the execute logic stay as they are. PriceFct's move to a nullable Price does not apply here.

Nothing here needs its own test. A test like the PriceFct one should confirm that the registered name, the strict schema built from the request class, and the description text all stay the same.